Starting a call under key custody doesn't fit with the rest of the session code. The helper that starts it is private to its file and claims to return an AccountAction. Yet the engine's execute carries the action all the way through and returns the finished Written. The helper needs to be usable from elsewhere in the session package, and its result type should say what actually comes back.

The helper wraps engine.execute(custody) with a block that calls beginCall(need, signing, it). The other session code treats ColophonEngine.execute as the full cycle. A denial throws, PRF requests are answered from custody, the steps are signed by custody, and the engine's finish result comes back as Written. So the run() signature of AccountAction no longer matches what execute returns, and the class needs to import Written. Because it is private, the session worker and the other actions can't reach it, even though RevokeAction and SessionWorker are now internal too. Making it internal matches them and keeps it out of the public API.

I'm leaving the AccountAction import alone, since the companion's begin function probably still returns one. Callers of run() will now get a Written, so they need a check. A test should confirm that run() returns the Written the engine finishes with. It should also confirm that a denial surfaces as AccountException.Denied rather than as an action.